ApiManager3's method for sending a form body is named getAsyncWithParams, yet it sends a POST. The name misleads anyone reading the purchase-verification calls. The method should have a name that says it is an asynchronous POST, and the Kotlin callers should use that name.

ApiManager3 has a public method getAsyncWithParams(url, body, callback). Its own doc comment says it sends a POST of the body to the url. It hands off to the private enqueue helper, which parses the url with HttpUrl.parse. If the url is null or does not parse, enqueue builds a placeholder call to localhost and reports failure through callback.onFailure with an IOException that reads "Bad URL: " plus the url. The method name is the only thing that suggests GET. The Google Pay upload code calls it twice, once for normal verification and once for the make-up order path, and a reader of those calls could think the token travels as query parameters. I'll rename the method to postAsync and leave the signature and behaviour as they are.

Keeping the old name as a deprecated alias is another option, but the callers I know of are in the same app, so I'll update both Kotlin call sites instead. It is probably worth searching for any other callers. While I'm here I'll import okhttp3.Call in place of the fully qualified okhttp3.Call in enqueue. Nothing changes at runtime. A test, if one is added, should check that postAsync sends a POST carrying the form body, and that a malformed url still leads to onFailure with the "Bad URL" message.